The dialog's four action-button lambdas point at content fields with generic positional names (first, second, third, fourth content). From those names nobody can tell which button each lambda renders. They should refer to content named for the actual buttons so the dialog's code reads clearly.

In the static initializer of DialogComposableLambdas, four ActionButtonContent values are read into locals. Each is wrapped in a t0.b_2 with a fixed integer key and false. Today those values are named dialogFirstContent through dialogFourthContent, which says nothing about what they draw. The renaming is happening across the UI holders. ActionButtonContent now exposes deleteButton, copyButton, cancelTertiaryButton and saveButton, and sibling holders move to names like continueButton, cancelButton and okButton. So I point this class at those names in the same order. The keys 1162637417, -892038770 and 2067366307 and the false flag stay as they are, so composition identity should be unchanged.

I am keeping the positional local and field names here, since only the source of each value is changing. I still need to confirm the four new fields hold the same objects as the old ones, so that the button order cannot silently shift. That matters most for cancelTertiaryButton, which has to stay distinct from the pair's cancelButton. A test should check that each lambda wraps the expected named content in its slot.